The course schedule screen reloads its timetable from several places: first display, reset, week change, the title toggle, an explicit refresh, and on return from another screen. Every one of these passes a bare literal `1` to the load routine. Nothing explains what that number means, so it is easy to get one call site out of step with the others. The wanted outcome is that the value has a clear name, is consistent at every call, and behaves the same as today.

Today `loadSchedule(1)` appears in six places in `CourseScheduleFragment`: the setup path after `updateWeekTitle()`, `resetFragment()`, the week-list click handler after `weekAdapter.notifyDataSetChanged()`, the title click branch that hides `titleLayout`, `refresh()`, and `onActivityResult`. The last one reloads after any returning activity, whatever the request or result code, as its comment says. The argument is always the same magic `1`. A reader cannot tell whether it is a page, a mode or a request code, and a future edit could change one call and miss the rest. I'll pass a named `REQUEST_CODE` at every call instead. That documents the intent and gives one place to change the value.

I'm keeping `loadSchedule`'s signature rather than adding a no-argument overload. Other callers may pass different values, and that still needs a look before narrowing anything. The important detail is that `REQUEST_CODE` must hold the value 1 and must resolve in this class, whether declared here or inherited from `BaseFragment`. Otherwise the reload behaviour silently shifts. I'm not touching `onActivityResult`'s unconditional reload. A test should check that each of the six paths still calls `loadSchedule` with the same value as before, and that `refresh()` and `resetFragment()` still reload with `editable` handled as before.